The map recruit list does not compile cleanly. Its adapter is typed against a dedicated recruit listener, while the dialog that builds it hands over a slot-style listener with add callbacks. Both sides should agree on one shared listener contract so the list builds and wires up consistently.

Right now MapRecruitAdapter takes a MapRecruitListener from app.interest. MapRecruitListDialog, though, declares its itemListener as a SlotListener and passes an anonymous SlotListener into the adapter, overriding onAdd(item: QuareMexPinDetailItem?, position). The types don't line up. The dialog is also moving off the generic form to a plain SlotListener, so the adapter's constructor needs to accept SlotListener from the callback package. Keeping MapRecruitListener and adapting between the two would just add a wrapper nobody needs, since the dialog already implements the callbacks the adapter will invoke. The adapter's items list and setData stay as they are.

I still need to check that the adapter's other calls on listener match SlotListener's methods, and that SlotListener in callback has no type parameter, with onAdd taking QuareMexPinDetailItem directly. Once nothing else uses MapRecruitListener, it can probably be removed. A test should build the adapter with a SlotListener and confirm that tapping an item calls onAdd with the right item and position.